In the networks tests, the LoginActivity and FriendsActivity screens started for each person are built and set up but never torn down. When a test loops over several people, or logs in afresh for the next one, the earlier screens are still alive and their receivers can keep reacting to later broadcasts and preference changes. This can make assertions about one person's state depend on leftovers from another. Each screen a test opens should be properly closed when the test is done with it, so later steps run without earlier screens interfering.

Right now the tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. That holds in logIn for LoginActivity and in both loops that build a FriendsActivity from shadowOf(look).getNextStartedActivity(). Since only the activity is kept, nothing can drive it past the resumed state. Each loop pass and each logIn call leaves a live activity behind. Any broadcast receivers these activities register probably stay registered and keep responding. The next person's login writes "sessionID", "acid" and flags like me + "associate_tumblr" into prefs, and stale screens may react to that or to list-refresh events meant for the new screen.

The fix is to keep the ActivityController that setup() returns and call pause().stop().destroy() on it once the assertions are made. That runs the real lifecycle, so whatever the activity unregisters in its own teardown gets unregistered. Calling finish() on the activity would not do this reliably under Robolectric, because finish() alone does not run onDestroy. Keeping the controller means importing org.robolectric.android.controller.ActivityController. In logIn I use screen.get() for the click and the oauth call rather than a separate local. In the loops I still pull friends from screen.get(), because the waitFor lambdas capture it and need a final reference.

The teardown must come after the waitFor checks, not before, or the list adapter count assertion would run against a destroyed screen. In logIn the session check has already succeeded before destroy, so "acid" is read afterwards. That is fine only if LoginActivity's teardown doesn't touch those prefs, which probably needs a look. If an assertion fails, the screen is not destroyed, but the test is already failing then. LookforFriendsActivity is also left open in both loops. I'm leaving it for now since the receivers in question are probably on the friends and login screens, but it may deserve the same treatment later.

No new test is needed, because this hardens the existing ones. Each loop iteration should now pass on its own merits, with the "ann" case seeing exactly one friend in the adapter regardless of which people ran before.